The special pass row in the cookie charge screen no longer builds against the shared UI code. The Compose theme parameter has been renamed, and the cookie purchase button now has a package-specific name and a price parameter. The view holder needs to use the current names so the pay button renders as before: a light theme, the formatted price, the label and the enabled state.

SpecialPassSectionGroupItemViewHolder fills its pay ComposeView by wrapping the button in SeriesTheme(dark = false). It passes PurchaseButton the formatted sale price as text, plus the enabled flag, the optional label and a click handler remembered per view holder. The shared code has moved on. SeriesTheme now takes darkTheme, and the cookie charge component exposes CookiePackagePurchaseButton, which takes price rather than text. So this file no longer compiles.

The fix is to update the call sites to the new names and keep the behaviour. The theme stays forced to light. A missing sale price still gives an empty string. The label, enabled state and onClickButton pass through unchanged. I could add a local alias or a wrapper for the old names, but that would hide the rename, so I'll update the calls directly. Other callers of the old button or the old theme parameter probably need the same update, and I still have to check them. A snapshot or UI test should show that the special pass item renders the price and the label, follows isEnabled, and reports the adapter position when tapped.